The getter names on AppInfo do not match what MergedAppInfo returns. isAllowed actually reports whether this is a new initial user. getBuildNumber returns the screen height. getRegion returns the device id, and getDeviceId returns the account id. Callers such as the payload builder and the dispatch gate read like they send the wrong fields, for example "autopilot_id" taken from getScreenWidth. That makes the code hard to review and easy to break. Every AppInfo getter should be named after the value it returns, with no change to the values sent or the decisions made.

MergedAppInfo joins two sources. localInfo is the per-module UserPropertyReader and remoteInfo is the shared DeviceInfo. Each override forwards to a source method whose name describes the real value, but the override's own name describes something else. isAllowed forwards to isNewInitialUser. getChannel forwards to getAppVersion. getCarrier forwards to getAdvertisingId. getInstallTime forwards to getTimezone. The class comment lists the localInfo readers by those wrong names. Callers written against AppInfo inherit the mismatch. PayloadFactory puts "locale" from getCountry, "sim" from getLocale and "bundle_id" from getOsVersion. RemoteConfigUpdater gates dispatch on getScreenHeight() != 1 with a comment about a device id status.

My fix is to rename every AppInfo method to the name of the source method it forwards to. The interface then reads the same as DeviceInfo and UserPropertyReader, and each override becomes an obvious one-line pass-through. I considered adding correctly named methods beside the old ones and deprecating the old ones. I am not doing that because several old names collide with the new meanings. Keeping both would make a call like getDeviceId ambiguous about which value the caller wants. I also considered fixing only the call sites and leaving the interface alone, but then every future reader would have to remember the mapping. One full rename removes the confusion.

The risky part is that several names are reused with a different meaning. getScreenHeight used to return the GDPR consent status and now returns the screen height. The same kind of swap happens in six methods. getScreenWidth moves from autopilot id to screen width. getDeviceId moves from account id to device id. getOsVersion moves from bundle id to OS version. getAdvertisingId moves from client device id to advertising id. getLanguage moves from device brand to language. An old call to any of these still compiles but silently reads a different value. Every caller of those six names has to be checked and moved by hand, not left to the compiler.

Some of those callers are PayloadFactory's buildDeviceIds and buildAppInfo and its request builder. Others are RemoteConfigUpdater's shouldDispatch and the runnable that reads the id. Each moves to the name that returns the value it was already getting, so the JSON sent stays the same. In shouldDispatch, the check moves to getGdprConsentStatus and the misleading comment should say "GDPR consent status". The calls that used the removed names break at compile time and are easy to find. Examples are ConfigRequestManager's getExtraInfo, UserStateHandler's isAllowed(false) and the isNewUserConfig line. Other implementations or fakes of AppInfo in the project probably exist and need the same rename; I still need to search for them.

isNewInitialUser keeps its boolean argument as the default for a user with no stored value, and callers keep passing the same values. The methods in the unchanged parts of MergedAppInfo, such as getSdkVersion, getPackageName and getTotalCount, keep their names. The comment on getInstallAppVersion about AppInfoModuleImpl stays. The comment on getAccountId now matches its name.

A test should build a MergedAppInfo over stub sources that return a different value for every field. It should then check that each getter returns the matching source value, so a future swap shows up at once. A second test should build PayloadFactory output from the same stubs and check each JSON key against its field: "autopilot_id", "ap_segment", "locale", "sim", "device_id", "account_id", "customer_user_id", "advertising_id", "bundle_id" and "platform". It should also cover that "client_device_id" and "ap_uid" appear only when the device id is empty. A third test should confirm that shouldDispatch refuses while the GDPR consent status is not 1.